The poll model that the server sends a client is missing two fields: the text the poll shows, and whether the client must answer it. Screens need both to show and enforce polls. The model's variants and requirements should also come back as plain arrays, so the poll's collections are handled the same way as its attributes.

Right now Poll reads poll_type_id, client_id, timeout_time, variants, attributes and requirements. Anything else the server sends, such as the poll's message and whether it is required, Gson simply drops, so the UI can neither show the prompt nor tell that a poll is mandatory. I will add a message String and a required boolean, each with its own SerializedName, and give them getMessage and isRequired getters. A missing "required" then becomes false and a missing message becomes null, so callers should treat null as "no text". I should probably confirm that these key names match what the server sends.

The collections are not consistent today. Variants are a List, attributes are an int[], and requirements are stored as Requirement[] but returned as a List through Arrays.asList with a null guard. I will make both variants and requirements plain arrays, in line with attributes and the existing setRequirements(Requirement[]). After that the Arrays and List imports are no longer used. Every caller of getVariants and getRequirements that uses List methods has to move to array access, and callers still need to handle null. A test should parse a sample poll JSON and check that message, required, the variants array and the requirements are all read correctly.